The cash-on-delivery payment view no longer matches the shared checkout APIs it relies on: the basket manager, the checkout activity's order-response holder and the view's binding text. The other payment views are being moved to the same updated calls. This view needs to build against them again while the cash-on-delivery flow keeps behaving exactly as it does now.

Right now the view takes its basket snapshot with `BasketManager.getInstance().loadBasket(context)`. It assigns `orderResponse` as a property on `CheckoutActivity` and sets `binding.text` through property syntax. The basket manager's read accessor is now `getBasket`, matching `saveBasket` on the write side that the iDEAL view switches to. The AfterPay view switches to storing the response through `setOrderResponse` on the activity. So I rename the basket read, call the setter explicitly, and call `binding.setText(boldSpannable)`. I am not sure why property syntax no longer resolves for the binding. Probably the generated accessor pair no longer lines up, and that is worth a look.

I am not changing anything else. The snapshot stays the source of the id and totals for the whole flow. Gift cards still start at index 0. The store-to-method mapping of "QA", "KW", "OM" to "APG" and everything else to "NAQEL" stays as it is. To test, I check that the module compiles. Then I run a cash-on-delivery order and confirm three things: the activity holds the response, the jigsaw cards are paid, and the bold text is rendered.